A class description read straight from bytecode gives wrong or empty answers. It always says "not an interface", returns null for its declared fields and declared methods, and returns null for its type. It should describe the class fully, just as the runtime reader does, without loading the class.

In BytecodeClassInfo, isInterface hard-codes false, and getDeclaredFields, getDeclaredMethods and getType all return null. The class already stores what these need: the modifiers, the declaredFields map, the methods collection and the name. So the fix is to derive each answer from that stored state. isInterface tests the INTERFACE bit of java.lang.reflect.Modifier against modifiers. The two getters copy the map values and the list into fresh arrays, so callers cannot change the internal state. getType resolves TypeInfo.getType(name). That last one only equals the runtime reader's type if name is spelled the way Class.getName spells it, so array names matter. ASMClassReader has to produce "[J"-style names, and BasicInfoSupport's annotation getters also return null today and need the same kind of fix.

A shared test should run one fixture class through both the runtime reader and the bytecode reader. It should check the field count, the method count, getType equality and the interface flag on a nested interface. It should also check that a describe method with a long[] parameter is found by its exact parameter types.